On a cached GET request the loading dialog can stay on screen after the request has ended, for example when the request is cancelled or when the cache answers and the success and error paths are never reached. The dialog should always close once a cached GET finishes, so users are not left looking at a spinner that never goes away.

Today `ShowLoadingDialog()` runs before every request, and the dialog is closed only from `setSuccess` or `setError`. In the cached GET path, the `CacheCallback` has an empty `onFinished`, and neither cancellation nor `onCache` dismisses anything. So any ending that skips both success and error leaves the dialog open. That probably includes a trusted cache hit, and it certainly includes a cancel. `onFinished` is the one callback that fires however the request ends, so I dismiss there instead of adding a dismiss call to `onCache` and to the cancel handler one by one.

Before dismissing, I check the same way the code already guards its activity: `weakReference` is not null, its referent is still alive, and the activity is not `isFinishing()`. A dialog tied to a dying window should not be touched. After a normal success or error, the dialog gets dismissed a second time. I still need to check that `DismissLoadingDialog` handles an already-closed dialog. The comment above `ShowLoadingDialog()` needs updating to match, and the plain GET path keeps its current behaviour.

A test should cover three cases. A cancelled cached GET closes the dialog. A cache-served GET closes it. A request that finishes after its activity is finishing does not crash.